The click handling in the vehicle check submit screen builds its proceed closure from a class named VehicleCheckSubmitActivity$AjcClosure1, and that class is not defined in this source file, so the activity does not build on its own. The closure should live with the activity so the @SingleClick around-advice still proceeds into the original click body with the same activity, view and join point.

Right now onClick packs this, the view and the join point into a state array in that order, then constructs VehicleCheckSubmitActivity$AjcClosure1 from it and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint handed to the aspect along with the cached ajc$anno$0 annotation. The comment already says the closure reads indexes 0, 1 and 2. Because that class is referenced under a dollar-sign name and is not declared in this file, the file probably depends on something outside the source tree to compile. I'll declare a public static nested class AjcClosure1 extending AroundClosure, whose run casts state[0] to the activity, state[1] to View and state[2] to JoinPoint, calls the static onClick_aroundBody0 with them, and returns null since the click body is void. A nested class rather than a separate top-level one keeps it beside onClick_aroundBody0 and the state-order comment it relies on.

onClick then constructs it by its simple name, and the AroundClosure import has to come in. I'm keeping the bitflags passed to linkClosureAndJoinPoint unchanged. run should read from this.state, the array given to the constructor, not from its args parameter, because the order contract is defined on state. Anything else that names the old dollar-sign class, such as the aspect or a stub elsewhere, still needs a look. A test should check that proceeding through the join point invokes the original click logic once, with the same view.